When the server's prompt is confirmed on the homework comment dialog's screen, the app should restart. Today nothing happens there, because that screen is not registered and so there is nothing to restart from. Confirming the prompt should always finish every registered screen and relaunch the app's launcher screen in a new, cleared task.

Right now AppInitializer.reinitialize() returns at once when the activities list is empty. Otherwise it takes its Context from the first registered activity's getApplicationContext(). The comment dialog's host screen never registers itself. So when the server prompt is confirmed there with no other screens registered, the early return swallows the restart and the user stays put. The real dependency is just a Context to start the launcher intent. I can take that from TefanApplication.getAppContext() and drop both the emptiness check and the reliance on the list. The loop that finishes a copy of the registered activities stays as it is. Finishing none is harmless.

I should check that getAppContext() is set up before any prompt can appear. Starting from an application context needs FLAG_ACTIVITY_NEW_TASK, which the restart intent should already carry along with CLEAR_TASK. A test should open the dialog host and show the prompt. After clicking the positive button, it should assert that the next started activity is MainActivity and that both flags are set.